In the course reminder screen setup, the pull-to-refresh header is held in a variable with a stray numeric suffix, `headerView1`, that suggests a second header exists when there is only one. Give it a clear name that matches its sibling `bottomView`. The refresh behaviour must not change.

In `initData` of `CourseActivity`, the header for `layoutRefreshLayout` is built as a `SinaRefreshView` stored in a local called `headerView1`. It gets the `R.mipmap.arrow_down` arrow and the 0xff745d5c text colour and is then passed to `setHeaderView`. The footer beside it is simply `bottomView`. The trailing "1" serves no purpose in this method and reads like a leftover from a copy. I want the code to say plainly that there is one header, and to pair it with `bottomView`.

I'll rename it to `headerView` everywhere it appears. Because it is a local variable, nothing outside `initData` can refer to it, so no other code needs to change. I should still confirm that no other local named `headerView` is declared in the same scope, because that would cause a clash. Nothing changes at runtime, so no new test is needed. A build and a quick pull-to-refresh check on the course reminder screen are enough.